Several names in the game code say something other than what the code does. The array of per-level tunnel colours is called a lookup table. The vibration helper is called `schedule`. The frame byte lengths are called heights, and the palette-rewrite routine is called `loadOffsets`. Readers of the rendering and sound code get the wrong idea. Rename these so each name matches its purpose, and keep the tests in step.

`GameCanvas` reads 32 ints from the raw resource into `lookupTable`. Those ints are really eight colours per level, and the tests compare them against the PLTE entries of each tunnel frame and against the pixels drawn. `SoundPlayer.schedule` only starts vibration through `DeviceControl.startVibra` when `Tunnel.options[1]` is set. `SpriteSheet.frameHeights` holds byte counts of the PNG frames in `imageData`, not heights. `loadOffsets` rewrites a frame's palette and its CRC. I'm renaming these to `tunnelColors`, `vibrate`, `frameLengths` and `recolorFrame`. Only the names change, not the behaviour. I'll also clean up nearby locals like `skip`, `var` and `current_level` that mislead in the same way.

Since the tests touch these members directly, they have to follow. This test calls `vibrate` on the sound player and reads `tunnelColors` when it builds the allowed colour list. The rules test walks frames by `frameLengths` and reflects on the canvas field `tunnelColors` by string. That reflective lookup won't fail to compile if I miss it, so I need to check it by hand. The existing assertions already pin down the behaviour: the palette match and the vibra output gated on the option.